The Android web view extension misbehaves in a few everyday cases. If a view is shown again after being shown full-screen, or is switched between full-screen and a sized region, showing it fails because the view already has a parent elsewhere. Releasing a view hides it but never destroys it. The user agent is set off the UI thread. YouTube watch links whose video id is the last parameter load in the view instead of opening the YouTube app. Each of these should just work: the view should move to wherever it was last shown, released views should be destroyed, and every watch link should open externally.

In the show path, the sized branch checks only whether the view has any parent. If it does, it calls m_Container.updateViewLayout on it, assuming that parent is m_Container. A view last shown full-screen sits in the activity content, so that call targets a view that is not the container's child. The full-screen branch calls addContentView without checking for a parent at all, so showing full-screen twice, or going sized then full-screen, adds a view that already has a parent, and that throws. The fix is to compare the parent with m_Container exactly. If it matches, update the layout. Otherwise, detach the view from its current parent if there is one, then add it to the container. The full-screen branch detaches from any current parent before addContentView. I could instead hide the view first in every case, but explicit detaching keeps the move local and leaves visibility alone.

s3eWebViewRelease calls s3eWebViewHide and drops the handle, but the WebView itself stays alive. I'll post wv.destroy() to the OS thread through runOnOSThread, and make wv final so the Runnable can capture it. Because the hide is posted first, destroy should run after it, assuming runOnOSThread runs work in order. That is probably true, but I want to check it.

In navigate, setUserAgentString runs on the calling thread before the load is posted. WebView settings belong on the UI thread, so I'll move that call into the same Runnable, just before loadUrl. The user agent is still applied before the page is requested.

For the YouTube override, the code takes the id between the "v=" prefix and the next "&", and only overrides when an "&" exists. A plain watch?v=XyZ_9 link therefore falls through and loads in place. I'll treat a missing "&" as the end of the URL and override only when end > start, so an empty id still loads normally.

Tests should pin down that the same view can be shown full-screen, then full-screen again, then sized, then full-screen, with its parent being the content, then the container, then the content. The existing expectation that a link without a trailing parameter loads in the view flips: it should now start the vnd.youtube intent with the id.